Some local variable names in the history database helper and the movie list screen are hard to read. Some are single letters. Others are generic, or sound like method calls when they hold data: a JSON post called "getStatus", a response string called "getResult". Anyone tracing how watch history and movie pages are loaded has to stop and work out what each name holds. I want these names to say what the values are. Nothing should change in behaviour: the same queries, the same results, and the same handling of empty or missing data.

In the history database class, getMoviePosition builds a SELECT on tbl_history for one movies_id and keeps the result in a local named `c`. If the cursor has rows, it moves to the first one, reads movies_position with getInt, and closes the cursor. If the cursor is not null but empty, it closes it inside a try/catch. getAllHistory runs a SELECT over the whole table, builds one ChannelItem per row, and collects them in `itemArrayList`, which it returns. The list may be empty but is never null. Neither method is wrong. The trouble is the names. `c` tells you nothing when it appears ten times around moveToFirst, getInt and close. `itemArrayList` repeats the type and hides what the list actually holds.

I am renaming `c` to `cursor` and `itemArrayList` to `history`. getAllHistory already calls its cursor `cursor`, so both methods will read the same way. `history` matches the table and the method name. I am keeping the edits to identifiers only. I considered also rewriting the query building or the close handling, but that mixes a behaviour change into a readability change, and then the rename can no longer be checked at a glance. The StringBuilder query, the getCount check, the close paths and the ChannelItem construction with 0 as the final argument all stay exactly as they are.

The same cleanup goes into the movie list screen. In its ResponseListener, onError and onSuccess take a parameter named `getResult`, which looks like a call. The loop over the parsed posts names each element `getStatus`, although it is one post object. These become `response` and `post`. The local `requireJson`, which takes params.json and is not used in the lines around the callback, goes away. I should confirm nothing later in that method reads it. The JSON handling stays the same: the "BENKKSTUDIO" array, the per-post field reads, the overwriting of totalPosts, and the ad slot insertion.

The edge cases here are about completeness and collisions. Every reference must be renamed, including the ones in both branches of getMoviePosition, so that no stray `c` remains. Each new name must not shadow a field. I should check that the class has no field called `history` or `cursor`, and that the activity has no field called `post` or `response` that this would hide. Since `cursor` is already used in getAllHistory's scope, reusing it in a separate method is fine.

Tests should pin down the behaviour the rename must keep. getMoviePosition should return 0 for an id with no row. It should return the stored number for a numeric movies_position. It should return 0 when the stored text is not numeric. getAllHistory should return an empty, non-null list for an empty table. For stored rows, it should return one item per row with the fields mapped by column name and a position of 0.